The cloud parameter module list screen can crash or misbehave on bad data. If the server returns a body that isn't valid JSON, or a reply that can't be parsed, the app throws and goes down instead of telling the user. Confirming the dialog before the module data has loaded also posts an empty event and closes the screen. I want parse failures shown as a warning toast. I want confirm to do nothing useful until data is actually there. A flaky backend should not kill the activity.

Right now the confirm listener on the dialog dismisses it and then posts deviceParamsModuleBean to EventBus and calls finish(). It does this even when the field is still null, for example because the module request hasn't returned or failed. Subscribers probably don't expect a null post, and the user loses the screen for nothing. I'll keep dismissing the dialog unconditionally, but only post and finish when the bean is non-null.

There are two parse paths. In the first, a JSONException caught inside the UI callback is rethrown as a RuntimeException, which crashes the app. Since that code already reports server messages through ToastUtils.showToastWarningWithIcon, the consistent fix is to show e.getMessage() the same way. In the second, the module fetch calls gson.fromJson on the response body off the main thread, with no guard. A malformed body throws JsonSyntaxException on the OkHttp thread. I'll wrap just that call, catch JsonSyntaxException, post the toast through runOnUiThread, and return, so the existing code-1000 branch only runs with a parsed bean. I don't want a broad catch around the whole callback, because that would hide real bugs in the success handling. Gson can also return null for some inputs, so a null moduleHttpResultBean may still reach getCode(). That needs a look.

Tests should feed a non-JSON body to both requests and confirm a warning toast appears with no crash. They should also press confirm before the data loads and check that nothing is posted and the activity stays open. Finally, with valid data, confirm should still post the bean and finish.